The sViewsWithIds table in FragmentTripBindingImpl maps views to binding slots using raw numeric resource ids such as 2131231230. Those numbers are unreadable, and they silently break whenever resource ids are renumbered. The mapping should refer to the views by their symbolic R.id names, as the include layouts in the same class already do, so it stays correct and reviewable.

Right now the static initializer fills sViewsWithIds with hard-coded integers for slots 2 and 5 through 10. The include setup just above already uses com.torlalio.me.R.layout.view_item_trip, so only the id table still depends on literal values. If resources are regenerated, these literals can point at the wrong view or at nothing, and mapBindings would leave the typed fields null. I replace each literal with its com.torlalio.me.R.id constant. Slot 2 is activity_discovery_detail_n, slot 5 layoutTripContent, slots 6 and 7 fragment_trip_view6 and fragment_trip_view7, and slots 8 to 10 videoView, btnTripNext and tvTripIntr. Every slot number stays exactly as it is, since the constructor indexes the bindings array by those positions. Slots 3 and 4 stay reserved for the includes.

The other binding classes get the same treatment, and those need a look to make sure each constant exists in R.id and maps to the intended view. Some generated names, like activity_discovery_detail_n, are unclear, but they are what the resource table uses. A test should inflate the fragment layout and assert that each id-backed field, especially videoView and btnTripNext, is non-null.